When an app upgrade download fails (for example because the APK is missing on the server), the progress dialog stays on screen forever and the user gets no feedback. The upgrade flow should close the dialog and tell the user the file could not be fetched.

In UpgradeManager the download callback's onError is empty. A failed request therefore leaves progressDownLoading showing, and the user has nothing to dismiss and no explanation. The fix belongs in that onError: dismiss progressDownLoading, then show a long Toast with the existing get_file_error string. I'll reuse that string because it already describes the situation, so no new resource is needed. Dismissing first matters, so the dialog never outlives the failure. The Toast uses the same context the dialog was built from, so nothing else has to change.

In FoundationTest I extend the upgrade test. After the successful download it calls doUpgrade again with a missing.apk URL under DMS_BASE_URL. The test checks that the latest dialog is showing, waits until it closes, and then checks that the latest toast text equals get_file_error. That proves the dialog is dismissed and the user is told.